On the settings screen, changes the user makes in a row, such as toggling breaking news pushes, do not reach the screen. So push registration and change tracking do not follow the user's choice. The failure toast should also name the action that actually failed.

Today the presenter builds one item presenter per settings object through createItemPresenter and adds it to mSettings, but it never gives the row a receiver. SettingsItemPresenter.setValue stores the value and calls onValueChanged. BreakingPushEnabledItemPresenter then reports to mSettingsValueChangedEvent, and trackValueChange uses the same field. That field stays null, so both calls go nowhere. I register this presenter on every row as it is added, the same way MediaSettingsPresenter does. Only rows with a non-null presenter are added, so null rows need no special care.

The error toast currently picks its text from mSwitchActive. That flag only tells whether a request is running, not which way the user switched. I base the choice on getValue() instead. The register-error text appears when the value is false. That is probably right because the value is taken back after a failure, but I still need to check that ordering in the failure path. A test should pin two things: toggling the row reaches onPushRegistrationChanged with the new value, and a failed enable shows the register error.